The legacy home page has three problems. When a certificate warning appears, the affirming button should not load the page; today only its cancel path is defined, and cancel should return to the home page. Dragging inside the home page should scroll the page until it reaches its top edge, and only then hand the gesture to the surrounding screen, so the page and the screen do not fight over the same drag. A member page opened before the user has a member number should still load, and should keep the home page's link handling, so links such as phone numbers still work.

The existing coverage of the legacy top page's WebView only checks that the negative button of the certificate warning dialog calls goBack once. Nothing says what the positive button does. The handler in that test overrides only cancel, so a call to proceed would go unnoticed. I want both buttons to answer the SslErrorHandler with cancel. The positive button dismisses the warning without going back. The negative button cancels and also calls goBack. The test should record every answer on the handler and expect exactly two cancels and no proceed, with zero goBack calls after the positive button and one after the negative. I am reusing a single handler across two warnings so the recorded answers come out in order.

For dragging, the WebView sits inside a parent that probably intercepts vertical drags, for example a refresh layout. I want the page to keep the drag while it can still scroll toward its top, and to release it once it is at scroll position 0. The most direct way is to decide this in the WebView's own touch handling. On each move, it calls requestDisallowInterceptTouchEvent on itself, passing whether the page is scrolled away from its top. I could instead tune the parent's own child-scroll check. But Robolectric exposes getDisallowInterceptTouchEvent on the view's shadow, so the WebView-side decision is easy to pin down. The test sends a down event and scrolls to 100. A downward move should then leave interception disallowed. Scrolling back to 0 and moving again should allow it. I need to make sure the flag is re-evaluated on every move, not only on the down event, and that the legacy path in TopFragment installs this listener.

The third case is the member URL. With an empty memberNumber and homeUrl set to the member page, the loaded URL should still get the members query. It should be padded to "0000000" when no number exists, giving PAGE + "member&members=0000000". The WebView should also keep the same WebViewClient as the home page, so shouldOverrideUrlLoading still returns true for a tel: link. I suspect the member branch either skips loading or installs a plainer client when the number is missing. I need to check where TopFragment decides the URL and the client, and make both branches share one client.

Edge cases are worth care here. The SSL dialog may be shown more than once for the same handler. An empty string versus a missing memberNumber may take different branches, so the test sets an empty string explicitly. The touch test uses MotionEvent.obtain directly, so the behaviour has to work without a real layout pass. The later useMembersQuery false case in the same test must keep passing.

Other tests change alongside this one for unrelated screens, so I'll keep this one's scope to TopFragment. The new assertions need the MotionEvent and SslErrorHandler imports, plus assertFalse, which I should confirm is imported in this test class.